Group watchers receive attribute events that carry no group. When an object belongs to a group, the event sent to someone watching that group should say which group caused it. Today it carries the plain shared object, so receivers cannot tell which group triggered the notification.

In notifyWatchers, one clone `obj` is shared by the events of the direct watchers. Then, for each STGroup the object belongs to, the code clones `obj` and calls setGroup(grp) on that clone. The clone is never stored in a variable, so it is thrown away. The loop over the group's watch ids then passes `obj` to createAttributeEvent. Every group event therefore gets the object with no group set. The intent was clearly to attach the group, but the result of the clone is lost.

The fix is to keep the per-group clone in a local, set the group on it, and pass that clone to createAttributeEvent for each active request on that group. I still clone once per group rather than calling setGroup on `obj` itself. Events for different groups, and those already sent to direct watchers, share `obj`, so changing it in place would leak one group into other events. The similar group loop around line 506 of another file has the same lost-clone pattern, so I fix it the same way. A test should put the object in two groups, each with an active watcher, and check three things: each group event reports its own group, the direct-watcher event shows no group, and inactive requests still get nothing.